The command factories name the same second argument differently (userId, authToken, tag, url), so callers cannot tell what to pass. For ExamCenterListCmd, that argument should be named for the version it actually carries, consistent with the other commands, without changing behavior.

Today ExamCenterListCmd.create takes a String called userId, drops the Context, and passes userId straight through the protected constructor into the first slot of the BaseHttpGetCmd constructor, alongside CMD_URL, the params and true. A comment elsewhere notes that the matching slot of the POST base constructor is the one other commands fill with version. The name userId therefore misleads: a caller reading the signature would pass a user id where a version string belongs. That is why I rename it to version in both the factory and the constructor rather than adding a second argument or a new overload. The value still flows to the same place, so nothing about the request changes.

The same rename is being made across the sibling commands, such as ApplyListCmd, LibraryStatusCmd, LoginCmd and ImageUploadCmd, so they read alike. The comment in create still mentions the user id and probably needs a look. Because this is a rename only, existing callers compile unchanged. A test should pin down that the string given to create reaches the base constructor's first argument unchanged, with the path still "/examcenter/list".